When the system restarts the note updater service after killing it, the service receives a null intent and crashes at once, so notes stop refreshing and no next alarm is set. The service should treat a missing intent like a plain start with no action: fetch the chosen notebook or tag, broadcast the update, and schedule the next alarm. Separately, when two starts come close together, the later one's action can change what the earlier one's background run does. Each start should be handled according to its own intent. Tests should cover the null-intent case.

Right now onStart calls intent.getAction() with no check, so a null intent throws before the worker thread exists. It also writes the result into a single field, action, which the task Runnable reads later on another thread. If a second start lands before the first thread reaches that read, the first run sees the second start's action. An ACTION_START that only reschedules could then cancel a real update, or the other way round. I'll guard the null intent so it maps to "", which the task already treats as "do the update". For the action I'll use an InheritableThreadLocal: onStart sets it on the calling thread, and the new Thread created right after copies that value, so each run keeps the action of the start that spawned it. The other option is to build a new Runnable per start that captures the action. That would be just as correct, but it would reshape the shared task field, and the thread-local keeps the change small.

The test helper can't express a null intent as it stands. It wraps the string in new Intent(action) itself before passing it to Robolectric.buildService, so start(null) really means "intent with no action". I'll change the helper to take an Intent, build and create the service without one, and call onStartCommand(intent, 0, 1) myself. That should route to onStart through the default onStartCommand, though I should confirm the service doesn't override it. The existing loop that waits for isStoppedBySelf stays as it is.

For coverage, the plain update test and the wrong-password test get an explicit Intent(app, NoteUpdatorService.class), which has no action. The start-only test gets new Intent(ACTION_START). The tag test passes a genuinely null intent, which pins down that a system restart still fetches only the tagged notes and doesn't crash.